The scan screen's activity class has naming and expression clutter that makes it harder to read and maintain. One view field starts with a capital letter, unlike every other field. The page-size limit calculation has redundant casts. The code that crops and rotates the optional extra image uses vague names like "file2", "bm2" and "bitmap2" that say nothing about what they hold. The wanted outcome is a pure readability cleanup: consistent field naming, simpler arithmetic, and descriptive local names. Scanning, cropping, rotation, temp-file reuse and logging behaviour must stay exactly the same.

Right now the field holding the magic-color filter button is declared as MagicColorButton. Every sibling field uses lower camel case: originalButton, grayModeButton, bwButton, doneButton, nextButton. The capital letter makes the field look like a type at each use site. It is used in three places in this class: the declaration, the findViewById and listener setup, and the onPostExecute that sets the thumbnail. I rename it to magicColorButton in all three. It is a private field, so no class outside ScanActivity can reference it. I should still search the project for the old name in case anything reaches it by reflection or in a test, though that seems unlikely. Its listener class, MagicColorButtonClickListener, is a type and already correctly capitalised, so it stays as is.

The page limit computes pdfW and pdfH as (int) (((int) pageWidth) * 3). The inner cast truncates the page side first, which is the behaviour the comment documents: 595.3 becomes 595, times 3 is 1785. The outer cast is applied to an int times an int literal, which is already an int, so it does nothing. I drop only the outer cast and keep the inner one. Moving the truncation to after the multiplication would give different numbers for fractional sizes and would contradict the comment's example.

In the crop path, file2 is the "extrafile" string extra from the intent, bm2 is the bitmap loaded from either that file or mExtraRotateFile1, and bitmap2 is the perspective-cropped result. I rename them extraFile, extraBitmap and scannedExtra, and leave the logic untouched. The path still prefers mExtraRotateFile1 when it is non-empty, so the rotation is kept. saveTempBitmap still receives mExtraRotateFile1 and writes back to it, so the first call creates a temp file and later calls overwrite it. The log messages keep their text. I leave the existing misspellings in the log strings ("exceptin") and in the field internediateScanPath alone. Changing log text or unrelated fields widens the scope, and someone may grep logs for those strings.

The rotation routine further down has its own bm2 local for the same extra image. I rename it extraBitmap too so the two places read the same way. The null check, the createBitmap call with the matrix, the recycle of the source, and the saveTempBitmap overwrite of the same path all keep their order. Recycling must still happen only after createBitmap has produced the rotated copy.

These are locals in separate methods, so the new names cannot clash with each other. I still need to check that no other local in those methods is already called extraFile or extraBitmap, and that no field with those names is hidden by accident.

This is behaviour-neutral, so a test mainly needs to confirm nothing moved. A unit check that a 595.3 by 841.9 page gives 1785 and 2523 pins down the truncate-then-multiply order. A manual or instrumented pass should cover three things: scanning with and without an extra file, rotating the extra file before cropping, and seeing all four filter thumbnails, including magic color, fill in after the background task.